The onboarding sign-up tests press and hold the place step's hold button in two places, each with its own copy of the touch sequence. The copies differ in how they find the button and the root view, and in which text they treat as "the reading is showing". The two checks should agree on one sign that the streaming stage has given way to the result cards. The tests should also run on a phone-sized screen in the Chinese locale, so the result view lays out as it does on a device. Behaviour must not change: signed out, the hold still shows the reading and stores no access token.

Two places in this test class hold the place step's button today. The signed-out test, holdingThePlaceStepSignedOutShowsTheReading, finds the hint with find, takes the root as a View, dispatches ACTION_DOWN, idles the main looper for 1200 ms and dispatches ACTION_UP. It then waits until the shown texts contain onboarding_result_destiny_gua_label and asserts yuantang_card_title is among them. The readingFor helper behind the J6 tests does the same gesture with labelled, findRoot(...)!!.view and a local touch function, and waits for heluo_label_core_script instead. So one flow has two ways of judging that the reading has arrived, and any fix to the gesture has to be made twice.

I'll pull the gesture and the wait into one private helper that takes a MainActivityRun and returns the shown texts. It will keep the signed-out test's form: find for the hint and the root cast to View. It will wait on heluo_label_core_script, because that is the marker the J6 readings already rely on, and it belongs to the cards rather than to the streaming stage. readingFor then becomes the draft setup, the "start" click and a call to the helper, and its doc comment shrinks to match. The comment about the button taking a press rather than a click moves onto the helper.

The signed-out test then calls the helper on toThePlaceStep() and keeps only its own assertion, that tokenStore.hasAccessToken() is false. The explicit yuantang_card_title check goes away. The helper's wait carries the "the reading shows" claim, and that holds only if waitTimed fails when its block keeps returning null. That is probably how it works, since the J6 tests already lean on it, but I should confirm before I drop the explicit assertion. If it can return null quietly, I need an assertion inside the helper.

I'll also change the class's @Config qualifiers from "zh-rCN" to "zh-rCN-w411dp-h891dp". Robolectric's default screen is probably smaller than a typical phone. The result cards may then lay out differently, with some texts not shown, or the hold button landing somewhere unexpected, so that a test passes or fails for reasons unrelated to the app. A fixed phone-sized width and height lets the card layout and the hold button's bounds in root match what a user sees. The zh-rCN part stays, so the string resources keep resolving as before.

There are edge cases. The touch events are built from one shared down time, and ACTION_UP takes the current uptime after the looper has idled. That makes the press last past the one-second threshold, not zero. Centre coordinates come from boundsInRoot, so the new screen size matters there as well. I should still check that the hint node is the one the pointer input is attached to, or at least sits inside it.

For tests, I need the signed-out hold test and every readingFor caller to pass on the new qualifiers. The hold should yield texts containing the core-script label, and no token should be stored while signed out. The readingFor-based assertions on the reading's content should be unchanged, since the same wait condition now produces the texts they receive.